The player's zero-argument action classes are typed against a project-local `Factory` interface instead of Kotlin's standard function types. The wanted outcome is that `NullableActionInvoker` implements and stores the standard zero-argument function type. That way it interoperates with Kotlin callers and with the other player lambdas without casts or adapters.

Right now `NullableActionInvoker` extends Kotlin's `Lambda` but implements `app.functions.Factory`. Its stored `action`, its constructor parameter and the local `fn` in `invokeAction` all use `Factory` as well. The neighbouring lambdas in this package and in the player3, show and cast packages are being moved to `kotlin.jvm.functions.Function0` and `Function1`. If this class is left on `Factory`, passing a `Function0` into it, or handing it to code that now expects `Function0`, would fail to type-check.

The fix is a straight type swap: change the interface, the field, the constructor parameter and the local variable to `Function0`. I keep the `kind`-based switch as it is, including how kinds 12, 15, 18 and 21 call `fn` directly while the other kinds skip a null action. Callers that construct this class with a `Factory` probably need a look. A test should check that invoking each kind runs a non-null action. It should also check that the null-tolerant kinds still skip a null action.